The union register screen decides between "link an existing phone account" and "bind a new phone number" by comparing its `type` field against the raw numbers 0 and 1. This happens in several places: the field default, the intent default, URL selection, view setup, validation and request parameters. Named constants for these two modes already exist in the same class, but nothing uses them. The magic numbers make the mode logic hard to read and easy to get out of step. The wanted outcome is that every mode check reads in terms of the named modes, with behaviour unchanged.

Right now `UnionRegisterActivity` declares `TYPE_BIND_REGISTER = 0` and `TYPE_BIND = 1`, each with a comment saying what it means. The rest of the class ignores them. The field starts at 1, and `onCreate` reads the "type" extra with a default of 1 and checks `type == 1` to pick `HttpUrls.bindUrl` over `registerBindUrl`. The view setup checks `type == 1` to hide the verification-code row and the forget link and to set the "立即关联" button text. Validation checks `type == 0` before requiring a verification code, and the request builder checks `type == 0` before adding the "code" param. A reader has to keep mapping 0 and 1 back to the comments.

I'll replace each literal with the matching constant: 1 becomes `TYPE_BIND` and 0 becomes `TYPE_BIND_REGISTER`, including the field initializer and the `getIntExtra` default. I'm not turning this into an enum. The value travels as an int intent extra, and callers probably pass the constants or raw ints, so keeping the int representation leaves every caller compatible. The comparisons keep their structure. The else branches still cover any value other than `TYPE_BIND`, so an unexpected value still selects the register-bind URL, as it does today.

Callers that start this activity with a literal 0 or 1 are worth checking in other files, and they should probably switch to the constants too, though that is cosmetic. Behaviour must not change, so a test should confirm two things. With no extra or with `TYPE_BIND`, the bind URL is used, the code field stays hidden and no "code" param is sent. With `TYPE_BIND_REGISTER`, the register URL is used and an empty verification code is rejected with the "请输入验证码" toast.